The gameplay scene reads everything from the shared resources object through names that say nothing: resources.C, resources.af, resources.b(int), resources.ak, and so on. It overrides its base-scene lifecycle hooks as a(), b(), c() and d(). The resource holder and the base scene are getting descriptive member names, and the other scenes are moving to them too, so this scene has to follow or it will no longer compile. It should behave exactly as it does now, but a reader should be able to tell from each name which music track, texture region or stat is meant.

Right now the scene pulls every asset and enemy stat from resources through opaque members. The sound toggle sets volume on B, C and D. The banner uses w, coins use af, the background uses J, and hair, body and legs come from az, aw and ax. Enemy loading calls b(randomEnemyIndex) and then copies A, ak, ar, as, at and au into the sprite, power and the attack costs. Each attack plays F, G, E or H, but only when C's volume is above zero. The lifecycle overrides are a(), b(), c() and d(). None of these names tell me which track or region I am touching, and the resource holder and base scene are being renamed underneath this class anyway.

The fix is a straight rename against the new members. The new names are font, musicButtonTiled, auraMusic, battleMusic, fusionMusic, barRegion, ballGameRegion, backgroundRegion, hairRegions, bodyRegion, legsRegion, loadCharacter2, characterSprite, powerLevel, energyTier, energyStage, genkidamaStage, auraStage, headRegion and chargeLevel. For the attacks they are scoreLevel, attackFrames, kameMusic, laserMusic, comboMusic, punchesMusic, energy1Region and energyFirst. The game-over overlay and its buttons use gameOverRegion, backRegion and replayRegion. The overrides become loadResources, createScene, getSceneType and disposeScene. I could leave the short names and add comments or wrapper getters, but that keeps two vocabularies alive. GameScene2 and the character select scene are already moving to the same names, so renaming at the source is cleaner.

The main risk is mapping one old letter to the wrong new name. C is the music that starts looping on the first touch, gates every effect through its volume, and is stopped in createScene. It has to become battleMusic everywhere, including in all seven attack or dodge gates. B, which is also stopped there, becomes auraMusic. F is played by both playAttackOne and playAttackFour, and G by both playAttackTwo and playAttackFive. E is shared by playAttackThree and playAttackSix. The same ballGameRegion serves both the HUD coin and the coin that awardCoins spawns. The enemy-loading block in the sprite setup and in resetPlayer must stay identical: one loadCharacter2 call followed by the same five stat assignments.

The hit and miss branching reads scoreLevel > 2 and attackFrames > 3, and those thresholds stay as they are. The comment that explains the 1/2, 1/4, 1/4 split names the field directly, so that text has to move to the new name as well. Otherwise it points at something that no longer exists. The odd pairing on the game-over overlay is carried over unchanged: startButton gets backRegion and quitButton gets replayRegion. I am only renaming here, not re-deciding which texture each button shows.

Other files also need a look. Any helper callback that reaches through parent.resources, such as the attack impact timers, has to use the new names too. GameScene2's imports now point SceneManager and SceneType at a different package, so this class's imports probably need the same check. The overrides only compile if BaseScene declares the four new method names, and the scene manager's call sites have to use them as well.

Since behaviour should not change, the first thing to pin down is that the project builds with all scenes using the new names. After that, a check that toggling sound sets all three tracks to 1.0 or 0.0 and that effects stay silent when battleMusic is muted. resetPlayer should still load a random enemy from 1 to 45 and refresh power and the four attack costs. Finally, the attack-selection thresholds should still send the same fractions of hits and misses to each attack.